On a server with end-to-end encryption turned on, logging in does not set up this device's encryption key. Because of that, the device has no key of its own to cipher with, and the server may hold no key for the user, so other users cannot reach them with encrypted messages. At login the device should reuse the key it already keeps for this user or make and keep a new one, and the server should learn of it if it has none for the user.

Today the encryption helper only handles decoding: it turns ciphered message and session bodies into plain text and marks them decoded. Nothing runs at login to make sure the device has a Signal bundle. So the login info carries no local key uuid, and a server that has no key for the user never receives one. I'll add a static step, called with the Context and the login info while encryption is on. It looks up the uuid stored for the current table from IMSPUtil.getTableName through IMUtil.getUUID. It creates a new bundle with SignalJNI.createLocalBundle and keeps the first space-separated token as the uuid when either of two things is true: nothing is stored, or the stored uuid has no bundle in SignalJNI. That second check covers a stale uuid whose key material is gone. The new uuid is saved as an E2eeEntity keyed by the table. The uuid is then set on the info as the local key. An e2eeRegister request is sent only when the server's uuid for the user is empty, so a key the server already has is never overwritten.

The login flow still has to call this, and the chat send path needs the local uuid plus the peer's bundle. Those callers and the rest of the wiring still need a check. A test should log alice in with encryption on and cover four things: the server holds a uuid for her that differs from bob's, a message bob ciphers for her bundle shows as plain text, her replies reach him ciphered for his key, and a second login reuses her stored key.